The Level model uses names that don't match what its data means, and the board's match code reads badly because of it. "points" is really the number of characters in the word, "tiles" is the word's list of letters, "title" is the word itself, "number" is the word's id, and "par" is the level's difficulty. Someone reading the match check sees getPoints() used as a length and assumes it is a score. The model, and every caller including the board and the tests, should use names that say what each value is. Game behaviour must not change.

In Board, the match search compares each unlanded cell against the first entry of w.getTiles(). It then uses w.getPoints() to decide whether a run fits horizontally or vertically, and walks w.getTiles().size() cells to confirm the match. The same getPoints() value sets how many cells each match expands into for clearing, how many columns move during a horizontal collapse, how many passes a vertical collapse makes and where its bottom row is, and how many fresh Tiles the replace phase writes. In every one of these places "points" is used as a length. Nothing in the file treats it as a score.

The loader in Assets shows where the values come from. The JSON field "character_count" goes into points, "content" into title, "id" into number, and the level's "difficulty" into par. The alphabets array is appended to the list returned by getTiles(). So the mismatch is only in the names: points is the word length, title is the word, and par is a difficulty that Tile adds 1, 2 or 3 to, depending on the difficulty preference. The comments repeat the old names too. The note about bounds and loop lengths talks about "tiles" and getPoints(), which makes a length precondition sound like a scoring rule.

I'm going to rename in place on Level. number becomes wordNumber, tiles becomes letters, points becomes letterCount, title becomes word, and par becomes difficulty, each with its getter and setter. moves and completed keep their names. Adding new accessors that delegate to the old fields would be smaller, but it would leave two names for each value and keep the misleading ones around. Since every caller is in this project, a straight rename is cleaner. The constructor keeps its parameter order, with parameter names matching the new fields, so the Assets call only needs getTiles() changed to getLetters().

In Board the swap is mechanical. getPoints() becomes getLetterCount() and getTiles() becomes getLetters() in the search, the expansion into cellsToClear, both collapse cases, and the replace loops that read level rather than w. The comments get the same wording. The fit check still uses getLetterCount() while the confirming loop still runs to getLetters().size(). I'll keep the comment that says these must agree, now stated in terms of letters, because otherwise the loop could read past the grid edge. Tile's random-letter path changes the same way: getLetters() indexed by nextInt(getLetterCount()), and difficulty in place of par. Its comments should say "difficulty" too.

Beyond what I've listed, I still need to check every other caller of the old Level accessors, including screens, HUD code and the session logic, so nothing fails to compile. The tests show the chapter model's getIndex and the session's getAllDone being renamed as well. Those need the same sweep wherever they are used.

The tests should confirm that nothing behaves differently. The chapter-2 word still reads back as "CAT" through getWord(). Session selection still starts at word number 1, moves on to 2 once that word is solved, and reports finished for a start level past the end. A stopped line of matching letters still puts the board into phase 2. The easy-versus-hard sampling in Tile still favours letters from the word on easy, now that it reads getDifficulty() and getLetterCount(). If all of these pass with only the names changed, the rename has kept behaviour intact.